After the PIN is verified, the local tab's vault entry still opens the old vault screen. Every vault entry point should open the one-player vault screen instead. That way unlocking from any path lands in the same vault, the one the lock controller whitelists and the tests expect.

In this LocalTabFragment, onActivityResult checks for requestCode 100 with RESULT_OK, which is the passcode verification coming back, and then starts VaultActivity. Other places that lead into the vault are being pointed at OnePlayerVaultActivity: the VaultUnlockCallback ad callback, the other LocalTabFragment's direct and post-passcode paths, and the LockController whitelist. If this fragment keeps launching VaultActivity, one unlock path would open a screen the lock controller no longer whitelists. That screen would probably get locked again or behave differently from the rest. So I swap the import and the intent target here, and keep the request code and result check exactly as they are.

A full rename of VaultActivity would be an alternative. Retargeting the callers keeps the change small. I still need to check the manifest and any remaining VaultActivity references. VaultPinTest should assert that the intent started after onActivityResult(100, RESULT_OK) names OnePlayerVaultActivity, and that the activity sets up with its viewPager adapter present.